The disposable-state check still goes through the cryptic tf() name, both here in the future-callback adapter and across the codebase. The disposable-style types should expose the standard reactive API (isDisposed, dispose) so call sites read clearly and match the library's conventions.

FutureCallbackAdapter forwards a future's failure or result to one of two emitter kinds, bvti or bwfg. Before each forward it asks emitter.tf() and returns early if that is true, so nothing reaches a disposed emitter. The success path does this for kind 1 and for the bwfg branch, and the failure path does it for both emitter kinds. The calls work, but tf() hides what they mean. Across the project the disposable type is moving to the standard Disposable interface, with te() becoming dispose() and tf() becoming isDisposed().

Here I rename the four tf() calls to isDisposed() and leave the control flow alone. That depends on bvti and bwfg exposing isDisposed(), which I still need to check. The comment that names tf() should be updated too. Behaviour should not change: a test should confirm that a disposed emitter gets no d(), c() or value call on either path, and that a live emitter still gets them, including kind 1 with a null result.